The embedded HTTP file server in the common module is being renamed, along with its base-port constant. This plugin-message utility still refers to the old class and constant, so it will stop compiling. It must use the renamed server and keep serving the saved file on the same offset port.

Today the code saves the text into `dir` and computes the port as `FileServer.CRXBASEPORT + 3156`. It then builds a `FileServer` on that port rooted at `dir` and calls `start()`, catching `IOException`. The server class is being renamed across modules, and `DlnaUtil` and `M3u8Util` are moving to the new type in the same sweep. If this file keeps the old import and constant, it probably no longer builds. I could leave a shim under the old name, but pointing every caller straight at the new type is cleaner than keeping two names for one server.

The base constant is renamed as well, to a static field called `port`. I need to check that its value equals the old `CRXBASEPORT`. I also need to check whether it is a true constant, because a mutable static would shift the port at runtime. The 3156 offset stays as it is. Afterwards I should search the project for any remaining references to `FileServer`. A test should check that the computed port is the base plus 3156 and that the started server serves the file written to `dir`.